On the point store screen, the binding's public `exchangeButton` and `rechargeButton` fields point at each other's views. The view at binding index 3 is the recharge button, but it is stored as `exchangeButton`, and index 4 is stored as `rechargeButton`. Any screen code that reaches the buttons through these fields, for example to enable them, change their text or hide them, acts on the wrong button. Each field name, and the name of its click listener, should match the button it really holds.

Today the constructor casts `bindings[3]` to `exchangeButton` and `bindings[4]` to `rechargeButton`. It then creates `exchangeClickListener` with id 1 and `rechargeClickListener` with id 2. In `executeBindings`, when the 0x8 flag is set, each button gets the listener with its own name. So the view at index 3 ends up with id 1 and the view at index 4 with id 2. Clicks work only because the wrong names are applied the same way everywhere. The fields themselves are wrong, and anyone holding `binding.exchangeButton` is really holding the recharge view.

I plan to keep the index-to-id wiring and fix only the names. `rechargeButton` takes `bindings[3]` and `rechargeClickListener` takes id 1. `exchangeButton` takes `bindings[4]` and `exchangeClickListener` takes id 2. The comment about which id belongs to which button changes to match. The other way, remapping indices or ids to fit the old names, would move the listeners to different views and could break the handler. This way, each view keeps the same id and the same listener object, so click dispatch should not change.

The `onClick` switch on ids 1 and 2 still needs a look. If case 1 calls an exchange handler, the names were never the only problem and the switch needs fixing too. Any callers that use the old field names should also be checked. A test should inflate the layout and check that `rechargeButton` and `exchangeButton` are the views with the matching layout ids. It should also click each one and check that the recharge and exchange actions fire.